The Bluetooth door-opening helper relies on bare numbers and string literals where Android defines named values. Handler message codes are plain 5 and 6, the system services are looked up by raw strings, and toast lengths, text gravity and visibility are passed as 0, 17 and 8. This makes it hard to tell which message closes the connection and which one is the 12-second timeout, and easy to mistype a value. I want the code to read by name, with identical behaviour. The same clean-up should also cover the literal visibility, toast-length and preference-mode values in the other screens.

Right now the handler inside the helper switches on integers. Case 5 closes `mBluetoothLeService` when it is not null and then calls `closePopWindow()`. Case 6 only closes the popup. Many places send 5: the disconnect broadcast, the 133 path, the replies from the lock for results 4, 5 and 6, the model-3 follow-up in message 4 and the order-type-9 branch. Code 6 is the overall timeout. It is scheduled with `sendEmptyMessageDelayed(6, 12000)` and cancelled in the model-3 path, in ACTION_DATA_AVAILABLE and in `sendDisconnectCmd`. Nothing in the code says that 5 means "tear down" and 6 means "timed out". A reader has to trace every sender to find out.

The fix I am choosing is to give these two codes names, `MSG_BLE_DISCONNECT` for 5 and `MSG_BLE_CONNECT_TIMEOUT` for 6. Every `what` assignment, every case label, every `removeMessages` call and the delayed send will use the names. The constants must keep the values 5 and 6 so that nothing changes in how the messages are sent. They also need to be compile-time constants so they can serve as case labels. I could name every code, including 3 (the pending key rewrite) and 4 (the model-3 follow-up). I am leaving those alone for now because the disconnect and timeout pair causes the most confusion. I also leave the `msg.obj` integers (6, 8, 5, 4) as they are. They tag why the popup closed, they are not message types, and naming them would be a separate decision. The existing comments still say "message 6" and "message 4". They remain true for the value, but I may reword them later.

The rest is literal-to-constant work. `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE` and `"activity"` becomes `Context.ACTIVITY_SERVICE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, gravity 17 becomes `Gravity.CENTER`, and visibility 8 becomes `View.GONE`. Each constant has exactly the value it replaces. `android.view.Gravity` needs an import. I still need to check that `Context` is already imported in this file.

Other parts of the project get the same treatment. `setVisibility(0)` becomes `View.VISIBLE` on the back buttons. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, and `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`. Those values match too, so the duration and storage mode stay the same.

The main risk is a sender outside this file that posts 5 or 6 to this handler directly. Such a sender keeps working because the values do not change. Still, it would be worth checking for one and switching it to the names as well. Inside this file I must not miss a spot. If a single `removeMessages(6)` stays literal, the code still compiles and still works, but it defeats the purpose. So I will search for any remaining bare 5 or 6 used as a message code.

A test should fix the behaviour the names now describe. With no reply from the lock, the timeout message closes the popup after 12000 ms. When ACTION_DATA_AVAILABLE arrives, that timeout is removed. A disconnect message closes the service and then the popup. A simple assertion that the two constants equal 5 and 6 would also catch an accidental renumbering.